The "deletion scheduled" confirmation screen puts the wrong content inside its card. The card should show the same profile section used elsewhere in the account screens for this profile, not the scheduled-time content that renders there today.

On the deletion-scheduled screen I render an icon header and the heading with description, then an AppSurface card whose body is a composable lambda built with z0.h_2.d(718218452, ...). Right now that lambda wraps a ScheduledTimeContent(appColors, profile). That is the wrong body for this card. The screen should show the profile section, which ProfileSectionContent provides from the same appColors and profile arguments. Both classes take identical constructor arguments, so the fix is just to swap which one is passed in.

I am keeping the group key 718218452 and the AppSurface arguments (12582912, 127) unchanged, so the surface defaults and the layout stay as they are. I still need to check that ProfileSectionContent can be reached from here with this exact signature, and whether ScheduledTimeContent is still used anywhere once this call stops using it. A UI test should assert that the card on the deletion-scheduled screen shows the profile section content and no longer shows the scheduled-time text.